The remove path in Octree tests the same overlap condition twice in a row, and its comment about 0xFF still says the mask "never equals ALL_MASK", which no longer matters there. The code should be easier to read without changing which nodes get cleared.

In remove, when searchBounds is null the mask is 0xFF, and otherwise it comes from searchBounds.mask(this). There are then two consecutive blocks guarded by the identical check (mask & ALL_MASK) != 0. The first removes id from localInstances. The second recurses into each child whose SUBTREE_MASKS bits are all set in the mask. Nothing between the blocks changes mask, so they always run together. The 0xFF comment also explains a comparison against ALL_MASK that this code does not make, which is misleading.

I will fold the recursion into the first block and merge the two comments into one. The merged comment will still say that children may hold the id even when the search area spans the whole node. I will shorten the 0xFF comment to say it passes the overlap test and searches all children. The behaviour stays identical, including the null-bounds case, so existing remove tests should still pass. A test should check that an id stored in both a node and a child is cleared from both.